Several Robolectric test classes each carry their own private copy of the same step helpers: pressing the home screen's sync button and waiting for the return screen, opening the profile, and reading a dialog's message or title. The copies are drifting apart; for example, one sync variant casts its result to the home screen and another does not. The job tests should share one definition of each of these steps, so that a change to a step is made once.

In SyncTest, a private static sincronizza(Activity) clicks R.id.home_sincronizza and asserts that Host.next() is an ActivitySincronizza. It then returns Host.start(Host.nextIntent(30000)), the screen the sync goes back to. HomeTest has a near copy that takes and returns ActivityHome. HomeTest and SchermateTest each define messaggio(), HomeTest also has titolo(), and SchermateTest has profilo(). Percorsi already collects the user's first steps that most job tests start from, so that is where these belong. I'll move them there as public statics and give sincronizza the general Activity signature. Callers that need an ActivityHome, as HomeTest's j11 does, will cast at the call site. I prefer this to keeping the narrow type, because SyncTest's callers only hold an Activity, and a cast inside the helper would fail for them if a sync ever returned somewhere else.

In SyncTest, the local helper goes away, and both tests that sync after confermaProdotti call Percorsi.sincronizza instead. Their assertions on item_id_web and list_id_web stay as they are. In HomeTest and SchermateTest, the duplicates need deleting and the imports that become unused, such as AlertDialog and TextView, need dropping. The behaviour has to stay identical, including the 30000 wait on nextIntent and the type check on the intermediate sync screen. The existing tests are the check that nothing moved: the sync tests, j11, and the profile tests in SchermateTest.